PlayerRow is documented and named as a player ranking row, but it carries matchups: two teams, two scores and a box score link, stored under misleading names like name, position, team, opponent and value. Readers keep having to decode which field means what. Field names should say what they hold.

Today PlayerRow's fields have ranking names, but every user treats it as a matchup. YahooScraper, EspnScraper2 and EspnMatchupScraper put the away or first team in name and its score in position. They put the other team in team and its score in opponent, and the box score href in value. MatchupsAdapter parses position and opponent as floats to draw the arrows, and MatchupItemClickListener passes value on as the source url. The comments in those places exist mostly to explain this mapping. Renaming the fields to firstTeam, firstScore, secondTeam, secondScore and boxScoreUrl, and rewriting the class comment, makes the meaning plain. It also lets a few of those comments shrink.

This is a rename only, with no behaviour change. Every reader and writer has to move together, including the tests. In the Yahoo middle-cell test, the assertions now read firstTeam and check that boxScoreUrl stays null when the middle cell holds only text. LeagueTest should check firstTeam and firstScore.